On the automatic tour screen, the guide audio is opened through a separate SD-card path helper. That helper may not resolve to the file the screen has just checked or downloaded, so playback can fail or pick up the wrong file. The player should open exactly that file.

Right now the tour screen creates `NavigationActivity.player` with `MediaPlayer.create(..., GetFileUri.getFileinSD(path))`. The surrounding code already works with `fPath`, the `File` it checks for the audio, so the URI comes from a different computation than the file actually in use. If the two disagree, `create` probably returns null. The existing try is there to absorb the resulting NullPointerException on start, so the failure would pass quietly. Building the URI with `Uri.fromFile(fPath)` ties the player to the checked file. ExhibitActivity gets the same treatment with its cache path, and its `GetFileUri` import goes away. I still need to look at whether `GetFileUri` has any other callers before I decide what happens to it.

While I'm in here, the `image` read from the `tagimageid1` column becomes a local `String` in the loop instead of reusing an outer variable. A test should confirm that the player is non-null when the audio file exists on disk. It should also confirm the player is null, and handled, when the file is missing.